When the camera or audio permission is denied, the permission-result callback shows a message by passing a raw integer resource ID. These hard-coded numbers break whenever resource IDs are regenerated, which can show the wrong text or crash. Refer to the proper string resources so the denial messages stay correct.

The callback in FragmentActivityResultCallback switches on the request code. In case 1 it casts the fragment to QrCodeScanFragment and, when permission is not granted, calls showMessage with the literal 2132017365. In the audio branch, where permission is denied, it calls showMessage with 2132017257. Those numbers are generated resource IDs frozen into source. Nothing guarantees they stay stable across builds, and a reader cannot tell what text they point to.

The fix is to import the app's R class and pass R.string.camera_denied and R.string.audio_permission_requires instead. I probably need to confirm that both names exist in the strings resources and hold the intended text, and add them if they don't. A lookup by name at runtime would be the wrong tool here; the generated R constant is the normal way. The grant paths stay as they are. A test should check that denying each permission shows the matching string.